The editor tests in EditorsTest build MainActivity but never open the maker screen before exercising editors. Tests that depend on the maker UI are probably running against the wrong starting screen. Each test should begin with the maker already open, so the editor flows are exercised from a realistic starting point.

Right now EditorsTest builds MainActivity for each test as a field through Robolectric, with setup(), and goes straight into the individual tests. Nothing navigates to the maker, so the activity sits on whatever it shows by default. The menu structure is also shifting: the item_info entry now launches SettingsActivity instead of InfoActivity. That suggests the main screen layout is changing, and the maker is probably reached through an explicit button rather than being shown by default.

I'll add a JUnit @Before method that clicks main_button_maker on the activity. It runs before every test, so no test can forget the step. Repeating the click inside each test would be duplication, and putting it in the field initializer would hide the navigation. If the transition is asynchronous, the existing idle() helper, which advances the main looper by 100 ms, may still be needed. Tests should confirm that maker-dependent views resolve after setup.